The point-of-sale picker in Settings shows raw object text for each entry instead of the point's name. Choosing an entry can also crash when the selection callback arrives without a row view. Users should see readable names and be able to switch points safely.

Today the spinner's ArrayAdapter is built directly from the `poses` list. ArrayAdapter renders each item with toString(), so unless the POS type overrides it, the dropdown shows object dumps rather than names. Overriding toString on the model is one option, but it would couple display text to a data class that other code may log or compare. Mapping `poses` to `it.name` for the adapter keeps the model untouched. The listener still indexes `poses[position]`, and the mapped list has the same order and length, so positions still line up with ids. The initial-index lookup and the `currentPosId` guard stay as they are.

`onItemSelected` currently declares `view: View` as non-null. The framework can deliver null there, for example before the spinner has laid out a row, which is probably how it shows up under Robolectric. Kotlin's null check on the parameter then throws. Making it `View?` fixes this, and the body never uses `view`. A test should open Settings, check that the spinner items are the POS names, change the selection, and confirm that presenter.selectPos receives the matching id.